The edit-my-info screen no longer builds. The layouts, generated bindings and shared helpers it relies on were renamed. The photo header binding, view ids, view-model accessors, the scroll-select dialog and date utilities, the upload helper and the user-info request fields all changed names. The fragment still uses the old names. I want the screen to compile against the current APIs and work as before: copying the id, editing birthday, language, tags, nickname and bio, opening the photo editor and preview, showing the call-show entry only for chat-mate users, and refreshing after uploads.

The fragment wires the profile form to UserUpDataInfoViewModel and the header to UserPhotoViewModel. It seeds the form from FeatureConfigHolder's cached user info and sets click handlers on many layout items. All of this uses names that the surrounding modules no longer provide. The view-model calls are infoStateLiveData(), updateResult(), userInfoLiveData(), refreshUserInfo(), updateUserInfo() and getUpDataPhotoListLiveData(). The view ids are layoutBirthday, layoutOption, layoutCallShow, rvList and tvPhotoCount. The dialog API is setOnDateSelected and setOnItemSelected. None of it resolves anymore, so this is a rename problem and not a logic problem.

I want a mapping-only change that keeps behaviour the same. The view models now expose properties: infoState, upDataInfoLiveData, myUserInfoLiveData and upDataPhotoListLiveData. Its methods are getMyUserInfo() and upMyDataInfo(). The binding ids have new names:
- rvList becomes recyclerView and tvPhotoCount becomes textView3.
- layoutUserId becomes userIdBinding, and its tvId becomes titleText.
- layoutBirthday, layoutOption, layoutUserTag, layoutName and layoutBio become itemBirthday, itemRegion, itemHobby, itemNickname and itemSignature.
- layoutUserProfile becomes textView4 and layoutCallShow becomes clChatMate.
- photoEntry in the header becomes frameLayout.

The header binding class is now LayoutPhotoHeaderBinding. I import it under an alias so the headBinding field and its uses keep their type name. Its layout variable is set through setViewModel. The upload helper's teardown is called onDestroy instead of release.

The dialog changes need more care than renaming. CommonScrollSelectDialog now takes lifecycleOwner instead of fragment, and I keep passing the fragment. The selection callbacks onDateSelected and onItemSelected are now assignable properties, so I assign lambdas with the same bodies. For the date range I build the lower bound with DateUtils.parseDateToMillis("1900-01-01") wrapped in a Date, and take the upper bound from getDateYearsAgo(10). The range stays from 1900-01-01 to ten years before today, starting on the stored birthday. The under-18 check through getAgeYears stays as it is. The birthday request field is now birthdayTimestamp. time.time is already a Long, so the old toLong() goes away. The language request field is now preferredLanguageOptionId. The option names come from data.getNames().

The call-show visibility gate moves from UserController.isChatMate2() to isChatMate(). I should confirm that isChatMate() means the same thing and is not a different check. Otherwise the entry's visibility could change for some users. I update the comment next to it so it names the right method.

Other files move in step with this one. CallShowFragment aliases CallShowBinding and uses btnBack, btnSave, btnAdd and the adapter's data property. The terms photo holder and adapter alias CallShowPhotoItemBinding. I should check that no other caller of the old view-model accessors or helper methods is left. The seeding call, the result observer and the user-info observer all post to infoState, so the form still fills from the cache before a refresh arrives.

A test should check the following:
- The fragment compiles and inflates.
- Each item's click opens the matching dialog or navigation.
- A birthday under 18 is rejected and does not call upMyDataInfo.
- A valid birthday sends birthdayTimestamp.
- The language choice sends the id at the picked position.
- clChatMate follows isChatMate().
- Both photo-upload callbacks dismiss the progress dialog, and only the second one triggers getMyUserInfo().